The stock subscription order list never shows any orders. After the user's info is fetched, nothing is requested, so the screen stays empty. The fragment also talks to its refresh layout and image loader through calls whose names are unclear, which makes the intent hard to read. The list should load the user's subscription orders once their info is available, and a failed load should still stop the refresh spinner.

In loadOrders, the success callback of AppStateManager.getInstance().fetchUserInfo() calls presenter.clearDisposables(). That only tears down the presenter's subscriptions and never asks for the orders, which is why the list stays empty after the user info arrives. The fix is to call presenter.loadApplyOrderList() there. I still need to check that the presenter exposes that method and routes its result back to this view. The error branch stays as it is: showLoadError shows the not-logged-in state and then ends the refresh.

While I'm in this file, I'll replace the unclear calls with the refresh layout's named methods. refreshLayout.b(false) becomes setEnableLoadMore(false), so this list stays refresh-only, and refreshLayout.g() becomes finishRefresh(). The same substitutions are being made in MineBankCardListFragment and SearchFragment, so the three screens stay consistent. The row binding passes self() to ImageLoader.with; I'll use asFragment(), the same switch being made in StockSubscribeOrderDetailFragment, and keep the clear-before-load on recycled rows so a stale avatar can't land in the wrong row. I should confirm asFragment() is available on this base class. A test should pin that a successful user-info fetch triggers exactly one loadApplyOrderList call, that a failed fetch shows the not-logged-in state and finishes the refresh, and that load-more stays disabled.